The default-font check in the FontFaceTextView test is too weak. It only asserts that a freshly built view has some typeface. That passes even if the default Roboto Light font never loads, because a plain TextView also has a typeface. The test should prove the default asset font is actually applied.

Right now loadsTheNamedAssetFontAndKeepsItWhenTheAssetIsMissing builds a FontFaceTextView and checks only that getTypeface() is not null. A plain TextView's typeface is probably never null either, so this check cannot catch a broken default-font load. Further down, the test already compares the inflated row_category view against a fresh TextView's typeface with assertNotSame. That comparison is the stronger shape, and I want the default case checked the same way.

I'll build one plain TextView typeface up front, called plain, and reuse it for both comparisons. The first assert becomes assertNotSame(plain, light), and the attributed check compares against plain instead of building a second TextView. That leaves assertNotNull unused, so its import goes. The rest of the test stays as it is: the medium load and the missing-asset path that keeps the current typeface. The test should now pin that both the default constructor and the font attribute produce a typeface different from a plain TextView's.